Leaving borderless mode with the toggle key does not stick when the game's fullscreen option is on: the window switches back to borderless almost at once. On Windows, the window also does not fully return to its normal windowed look, because its extended style is left as borderless set it. Off Windows, leaving tells the game the window is 854x480 even though nothing resized it, so the GUI is laid out for the wrong size. The window icons are also reloaded every time they are applied. Leaving should stay left, restore the window as it was, and report the real size.

The tick handler toggles `active` on the press edge of the configured key and then calls `refresh()`. There is a separate check earlier in the same handler that turns borderless on when the game's fullscreen option is set. When a player presses the key to leave, `active` goes false, but `client.options.fullscreen()` is still true, so that check turns borderless straight back on. I think the cleanest fix is to set the fullscreen option to false at the moment the key turns borderless off. The other choice would be a flag that stops the check for a while. That adds state and still leaves the option saying something that is no longer true. Clearing the option keeps the two in step, and the check above can stay as it is.

When borderless is entered on Windows, `refresh()` writes both the window style (index -16) and the extended style (index -20). When it is left, only the style is put back, to a fixed 0x10CF0000, and the extended style stays as borderless set it. `SetWindowLongPtrA` returns the previous value, so I can keep what the -20 call returns in a new static, `windowedExStyle`, and write it back on the way out. That restores whatever the window really had. A hard-coded extended style could differ from what the window actually had. One thing I still need to check is whether `refresh()` can take the borderless path twice without leaving in between. If it can, the second call would return the borderless value and overwrite the saved one. I also need to check whether the leave path can run before anything has been saved, because the value would still be null then.

The resize step after `glfwPollEvents()` assumes 854x480 unless `Always_Maximized` is on. That size is only correct on the Windows path, which sets the window to it. On other systems `windowHwnd` is null, nothing resizes the window, and the game is told a size it does not have. So when `windowHwnd` is null I will read the size from `client.getWindow()` instead, the same way the maximized case does. The Windows path without maximize keeps using 854x480.

`loadIcoCorrectly` calls `LoadImageA` for the 256 and 16 pixel icons every time it runs, and each call returns a new handle. I will keep the handles in statics and load each one only while it is still null. The existing behaviour stays the same otherwise: the small handle may be null and is sent as is, and nothing is sent unless the big one loaded. Because of the caching, a later call with a different path would reuse the first icons. The path is probably fixed, but I should confirm that.

None of this adds a new entry point, so the callers stay the same. The tests drive the window through xdotool and need a way to resize it, so I will add a `resize(width, height)` helper to `GameRun`.

The test should start with `fullscreen:true` and `Always_Maximized: false`, and wait until the window is borderless. Then it resizes the window, holds F11 for a fifth of a second, waits until the window is decorated, waits about a second, and checks that it is still decorated. That pins down that the option no longer flips borderless back on. It should also assert that the log ends with "GUI resized to 700x400", so that leaving reports the window's own size and not 854x480. The extended-style restore and the icon caching only apply on Windows, so this Linux test does not cover them.